The room service category screen still relies on a shared view model handed down from the user base fragment, and it reads and writes that model's state directly. As the shared model's API and the base fragment change, this screen needs to keep working. Opening a category must still go to the menu list, return to the room service main screen, and load room permissions quietly.

Right now FragmentRoomServiceCategory uses an mSharedViewModel that it does not declare. It probably inherits it from UserBaseFragment. On resume it collects the roomPermissionDetail property, swallowing any failure with an empty catch. The category click handler calls changeFragment(107), assigns beforeFragment = 104 directly, and puts the tapped category on RoomServiceViewModel. I am reworking UserSharedViewModel so callers go through functions instead of touching these members. The other category screens, manual and restaurant, move the same way, with setBeforeFragment(100) and setBeforeFragment(108). So this fragment has to switch to getRoomPermissionDetail() and setBeforeFragment(104).

I will declare the UserSharedViewModel in this fragment with sharedViewModel and an explicit owner of requireActivity(). That makes the dependency visible and ties it to the activity instance that every other screen shares. The explicit owner matches the activity that sharedViewModel already uses by default, so the "before" fragment and permission state are seen by the menu list screen and the main screen either way. FragmentRoomServiceList gets the same declaration. The catch-and-ignore on the permission flow stays as it is, so a failed load still leaves the category list untouched. The order in the click handler stays too: switch to 107, then record 104. A test should check that tapping a category ends on fragment 107, with 104 stored as the previous fragment and the category set as the target. It should also check that a failing permission flow does not crash the screen.